The bounding-box bridge interface that `AxisAlignedBB` is mixed into is being moved to a new name as part of a wider rename of bridge types. `AxisAlignedBBMixin` still implements and returns the old type. As a result, the mixin and its callers would disagree about which interface a vanilla box carries. Casts from `AxisAlignedBB` to the bridge, which `WorldMixin` relies on for collision boxes and world-border wall checks, would then fail to compile or fail at runtime. The mixin needs to follow the rename so every box again satisfies the current bridge contract.

Right now `AxisAlignedBBMixin` declares that it implements the old bounding-box bridge type, so Mixin attaches that interface to `AxisAlignedBB`. Its bridge methods all use that type. `bridge$expand` and `bridge$offset` cast the results of the shadowed `grow` and `offset` back to the bridge. `bridge$intersectsWith` accepts the bridge, casts it to `AxisAlignedBB` and calls `intersects`. The bridge type is being renamed, probably because its simple name collides with other types that share it, such as the one `AbstractClientPlayerMixin` is switching to implement. The same name also appears as a nested event type inside `WorldMixin`, which is probably why that file fully qualifies the bridge type. `WorldMixin` is switching to the new name in three places: the collision-box event, the border wall loop and `bridge$getCollisionBoxes`. So this mixin has to switch too. Otherwise `AxisAlignedBB` would carry the wrong interface, and those casts would throw `ClassCastException`.

The fix is a straight retarget. I change the import, the `implements` clause, the return types and casts of `bridge$expand` and `bridge$offset`, and the parameter of `bridge$intersectsWith`. The bodies stay as they are. I considered keeping the old type and adding the new one beside it as a second implemented interface. I rejected that because it would leave two bridges with the same methods for one class, and callers would drift between them. The `@Override` on `bridge$intersectsWith` helps here: if the signature doesn't match the renamed interface, compilation fails instead of silently creating an overload. Any remaining users of the old bounding-box type elsewhere in the project still need a look.

A test should apply the mixin, cast a real `AxisAlignedBB` to the renamed bridge and confirm the cast succeeds. It should check that `bridge$expand(1, 0, 0)` on a box with minX 0 and maxX 2 yields -1 to 3. It should also check that `bridge$offset` and `bridge$intersectsWith` behave like their vanilla counterparts. Finally, it should check that `WorldMixin`'s collision-box list maps without a cast failure.